When a Section is passed through a Parcel (handed to another screen, or restored after the process is recreated), it comes back without the fields it inherits from Asset. Its slug, name, id, colour, content, keywords, heading and asset flag are lost, and the screens that use the copy see an empty section. A round trip through a Parcel should keep all of them.

Section extends Asset and implements Parcelable, but its writeToParcel begins with its own fields (level, text, created, and so on) and never writes anything from Asset. The Section(Parcel) constructor reads back only those same own fields. So slug, name, id, colour, content, keywords, heading and isAsset probably fall back to their defaults in the copy. I'll write the inherited fields first, in the same order in both methods: slug, name, id, colour, content, keywords, heading, isAsset. Then the existing own fields follow unchanged. Colour goes through getColor/setColor rather than the raw field, so any normalisation those accessors do still applies. I still need to check that Asset allows these assignments from a subclass.

A test should build a section from JSON with nested assets, images and an icon, set a heading, then write it to a Parcel, rewind, and read it back through CREATOR. It should check the inherited slug, name, id, colour and heading along with the nested asset slug and icon, so the read order cannot drift from the write order without failing.